The page-identity method on TitleProvider is named getPageTitle, but it returns a de-duplication uid, such as a post id or user uid, and never a title. The name misleads anyone implementing or reading it. Rename it so that it says what it returns, with behaviour unchanged.

BaseActivity asks any TitleProvider activity for getPageTitle(). If the value is empty it reports an invalid argument and finishes. Otherwise it walks activityStack and finishes other instances of the same class whose getPageTitle() equals this uid, unless the uid is "ignore". The interface javadoc already calls it "the page's uid", and the implementors return String.valueOf of a post or label id or a user's uid. So only the name is wrong. I rename it to getPageUid on the interface and call it by that name in both places here: the initial lookup and the comparison inside the loop.

Keeping the old name and only fixing comments would leave the confusion in place, so I rename the method itself. Every implementor has to follow: FragmentContainerActivity, which still forwards to its fragment or returns "ignore", plus PostDetailsActivity, PostLabelDetailsActivity, OthersCenterActivity and PostListActivity, including its getCacheKey. Any other callers need a search. Null returns still hit the empty check, and cache keys stay identical.